Two lookup paths in the InternalLogTxnKeyBean function set run a keyed query and throw the result away, so a missing key passes silently. They should raise NoSuchEntityException when no row matches, so callers learn the entity does not exist instead of going on as if it did.

Right now both methods bind the key to parameter 1, or set it to a DECIMAL null, and call executeQuery(connection, pStmt). Nothing reads the result set. The first method even has a comment saying the result is discarded and a missing key raises no error. An empty result therefore looks exactly like a hit. That is probably wrong for a find-by-key or existence check, where the caller expects a failure for an absent entity. The fix is to call next() on the returned result set and, if it is false, throw NoSuchEntityException wrapped through createResourceException(..., getClass()). That is the same wrapper the catch block already uses for SQLException, so callers get one consistent exception type. I only check for the presence of a row. I don't read any columns, because these calls only need existence.

Edge cases: a null key becomes setNull, which probably never matches a row, so it will now throw. Any caller that relied on null passing silently needs a look. The throw happens inside the try, and the createResourceException result is not a SQLException, so the SQLException catch should not re-wrap it. I should confirm that nothing else in that try/catch swallows it, and that the finally still cleans up the statement. Tests should check that an existing key returns normally, that a missing key raises a resource exception wrapping NoSuchEntityException in both methods, and what happens with a null key.